The playlist manager service has fallen out of step with the current Playlist loader and expander classes. It refers to cancel reasons, state checks, fields and methods that those classes no longer offer, so it no longer builds. It also reads loader state the wrong way: it treats a still-running loader as the reason to give up, instead of one that was cancelled or failed. Separately, an expanded playlist loses the source playlist's activity and its shuffle and repeat modes. Bring the service in line with the Playlist API that its sibling playlist managers already use. Cancel handling must be correct, and expansion must keep those settings.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that don't line up with what the sibling managers now call. Those names are CancelReason.USER, isRunning() and isFailed() on the loader, loadedAt, parse(), playlistId, isWorking() and isDone() on the expander, the subfolder, baseUrl and path fields, and expand(). The other manager services talk to the same classes through CancelReason.CANCELLED, isCancelled(), hasFailed(), timestamp, getPlaylist(), id, isRunning() and isPending(), and addTracks(...).build(). Expansion there copies folder, activityClassName, shuffleMode and repeatMode. I'll move this file onto that vocabulary rather than add shims back into Playlist, so that every manager speaks one API.

The rename isn't purely mechanical, because the old checks meant the wrong thing. In loadPlaylist, after load() returns, the code bails out when the loader "is running". It should bail out when the loader was cancelled or has failed. The comment says a loader that gives no playlist leaves the caller's LOADING status in place, and that only makes sense for those two cases. In onHandleIntent the loaded result is reported only when the loader is not running. The intent is "not cancelled", so the condition becomes !loader.isCancelled(). A load that merely failed still goes through the null-playlist path there, as before.

The freshness check keeps its shape. The age is now minus the loader's timestamp. A max age of zero or less turns the check off, and a negative age or one over the limit sets STALE and returns null. The playlist is then obtained through getPlaylist(this), and FRESH is set only after that check passes.

On cancellation, both onDestroy and the ACTION_CANCEL branch in onStartCommand mark the loader with the CANCELLED reason. onDestroy still skips that mark when the status is SAVING, and it still marks only a loader that is loading or saving. For the expander, onDestroy now cancels one that is running or pending. A pending expansion should be stopped just like a running one, and cancelling one that has already finished makes little sense. In the expand path, a cancel that arrives before expansion currently sets CANCELLED_EXPANDING, broadcasts the error, and then sets p to null and carries on. The code after that probably can still touch the status or broadcasts, so I'll return right after the error broadcast, the same way one of the sibling managers handles it. In that same path, inPlaylistId and the EXTRA_PLAYLIST_ID extras read the playlist's id.

In expandPlaylist the expander is built from the playlist's id and name. It then takes folder, activityClassName, shuffleMode and repeatMode from the input, so the expanded playlist keeps its place, its launching activity and its modes, and the result comes from addTracks(...).build(). The comment should say it copies place, activity and modes, not just location. The static import of CANCELLED from CancelReason replaces USER. I still need to check that PlaylistStatus has no constant of the same name that would clash with that import.

Tests should cover these cases. A cancelled or failed load returns null and leaves the status untouched. A load older than the max age, or with a timestamp in the future, yields STALE, while a max age of zero skips the check. A fresh load broadcasts the playlist id. A cancel before expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no expanded broadcast. An expanded playlist carries the source's folder, activity class name, shuffle mode and repeat mode.